In ExitActivity, the field holding the activity's Context is called `paramContext`. That name reads like a method parameter, not like a field that is set in onCreate. It makes the exit-screen code (the package-name POST and the Play Store launch from the grid) harder to follow. I'd like the field to have a plain, conventional name, in line with the clearer naming other screens are getting. Behaviour should stay exactly the same.

Right now ExitActivity declares a `Context paramContext` field and assigns it `ExitActivity.this` in onCreate, after setContentView. It is then read in three places. One is the background request that puts `paramContext.getPackageName()` into the "packagename" name-value pair. The other two are the grid item click handler, which calls `startActivity` with a market:// URI and, when it catches ActivityNotFoundException, falls back to the play.google.com URL. The "param" prefix suggests a parameter passed into a method, which this is not. So I'm renaming the field to `context`, matching the renames of `paramInt` to `errorCode` and `manager` to `packageInfo` elsewhere.

I could drop the field entirely and use `ExitActivity.this` or `getPackageName()` directly. That would be a larger refactor touching more lines, so I'm keeping this a pure rename. The field stays assigned at the same point and used in the same spots. I still need to check that nothing else in the class declares a local or parameter named `context` that would shadow the field inside those anonymous listeners or the async task. I also need to check whether any other code refers to `paramContext`. The field is package-private, so that is possible even though it's probably not done. There's no behaviour to test beyond the app compiling. A quick manual check that the exit grid still opens the store, and that the package-name request still sends, is enough.